Skin names are derived wrongly when the application directory path contains characters that are special in regular expressions (for example dots, plus signs, brackets, or backslashes on Windows). The full action-button path should reduce cleanly to just the skin name, like "Vega", regardless of where the app is installed.

Right now stripSkinPath builds the prefix from AppConfig.appDir plus "/skins" plus File.separator and hands it to replaceAll, then strips "/actionbuttons.properties" the same way. Both are treated as regex patterns. Any regex metacharacter in appDir changes the meaning: a dot matches any character, brackets or parentheses form groups or classes, and a backslash, as in File.separator on Windows, starts an escape and can make the pattern invalid and throw. The suffix's dot is a wildcard too, though that only rarely matters. The intent is literal text removal, so String.replace, which replaces every literal occurrence, fits better than quoting each pattern with Pattern.quote. The javadoc also has to change, since it currently says both patterns are applied as regular expressions.

Null input still returns null. A test should pin down a path whose appDir contains dots or brackets and still yields "Vega". On Windows it should also cover a backslash separator, where the old regex call could throw.